The main screen has two problems. First, when the user swipes or taps between the bottom tabs, the top header does not change to suit the page now showing, so the browse and clients pages keep whatever header the last page left. Each tab should show its own header as soon as it becomes active. Second, the latitude and longitude saved from each location fix lose precision (30.2741589 becomes "30.274") and, in some device locales, get grouping or comma separators. The client center then reads back wrong or unparsable coordinates. They should be saved at full precision in a form that parses the same in any locale.

The page-change listener in MainActivity only recolours the selected tab's label and icon, and for pages 2 and 3 it calls mAdapter.notifyDataSetChanged(). Nothing in it touches the header, so the header stays as it was when the user moves between pages. I'll make each case pick its header layout there. Page 0 (liulan) gets the second variant, page 1 (clients) gets the third, and pages 2 to 5 (rili, message, service, account) share the first. I'll use the setHeader1/setHeader2/setHeader3 helpers and check that each sets up the views its page expects. Putting the call inside the same switch keeps the header in step with the tab highlight, whether the page changes by swipe or by tab tap, as long as both paths end in this listener. That is worth confirming.

In the location callback, Latitude and Longitude are built with new DecimalFormat().format(...). The default instance uses the device locale, groups digits, and keeps at most three fraction digits. So the strings written to the "LocationPreferences" SharedPreferences are truncated and may use a comma as the decimal separator. ClientCenterActivity parses these strings back into numbers, and that is where it goes wrong. I'll switch to String.valueOf on the doubles. It is locale-independent, always uses a dot, and round-trips exactly through Double.parseDouble. I prefer it over a DecimalFormat with an explicit pattern and fixed symbols because it is shorter and loses nothing. String.format is ruled out because it is locale-sensitive too. Very small values could come out in exponent form, which Double.parseDouble still accepts. The DecimalFormat import then goes unused.

Values already stored in the old format stay until the next successful fix overwrites them, so the reader probably still needs to handle a bad string gracefully. A test should set a comma-decimal locale, feed a fix such as 30.2741589, and check that the stored strings parse back to exactly the original doubles. It should also check that each page index shows its intended header.